The shared helper class in android.support.v4.media has a name, e_2, that tells nothing. Its methods carry single-letter names like g, j, c and w. Every call site that builds a "Missing required properties" message, a toString, or a hashCode is therefore hard to read. We want the helper and its well-understood methods to have descriptive names everywhere they are used, with behavior unchanged.

In this builder file, the two build paths collect the names of missing fields into a string: " platform", " installationUuid", " buildVersion", " displayVersion" in the first, and " reasonCode", " importance", " pss", " rss", " timestamp" in the second. Each piece goes through e_2.g. The non-null checks, the single read of e into obj, and the IllegalStateException built from "Missing required properties:" stay exactly as they are. Only the helper reference changes. In other files, g is also used to append "/" to a URI, which confirms it is a plain string concatenation. So I rename the class to DataClassHelpers and g to concat. Alongside that, j becomes endToString, c becomes hashStep, and w becomes castToNothing. C and k keep their names for now because I'm not yet sure what they do.

This is a rename, not a rewrite. I could inline the concatenation with the + operator, as the gmpAppId branch already does, but that would touch many call sites and risk subtle differences. A consistent rename keeps each call identical in meaning. Every import and every fully qualified android.support.v4.media.e_2 reference across the project has to be updated together, or the build breaks. Some of these files I still need to open and check. A test should build each object with fields missing and assert that the exception message lists exactly those field names, in order, with their leading spaces.